EditToolFragment2 still imports EffectAdapter from the old `adapter` package and ToolItem from `data`, so it no longer compiles. Those classes now live under app.editor.adapter and app.image.holder. The fragment needs to point at the current locations and use the tool item's field under its current name, so that the tool panel keeps working as before.

The fragment builds its list of tools from toolIconIds, iconDrawables and toolTypeIds, then wraps them in ToolItem objects. When a tool is selected, it reads the item's type field: 0 or 1 hides sideToolPanel, and 2 shows it. The imports still name `adapter.EffectAdapter` and `data.ToolItem`. The neighbouring imports already use app.editor.adapter and app.image.holder, for example ColorAdapter and BrushStroke. So these two imports are probably left over from a package move that this file missed. The ToolItem in app.image.holder probably calls that integer `mode`, not `type`. I still need to check that against the class itself.

I'll fix the two imports and rename the field in the two places this file uses it: the selection handler and the loop that builds the list. The values stay the same, so the hide/show logic for the side panel doesn't change. Renaming the field back on the class would also work, but the rest of the project probably already uses the new name, so I'll follow it. I still need to check whether any other code refers to the old packages. Tests should cover two things: selecting a mode-0 or mode-1 tool hides sideToolPanel, and selecting a mode-2 tool shows it.